A speech observable sometimes never emits or completes. If the engine finishes or fails an utterance before anyone subscribes to its observable, the result is lost and the subscriber waits forever. Two requests made within the same millisecond can also end up sharing an id and answer each other's subscribers. When the engine fails to initialise, requests queued while it was starting are never answered at all. Every call to speak should report exactly one true or false result to its subscriber and then complete, no matter how callbacks, subscription and initialisation are timed.

Right now `speakObservable` starts speaking, or queues through `delayedSpeak`, as soon as it is called. It only puts the emitter into `emitterMap` inside `Observable.create`, which means at subscription time. `onDone` and `onError` take the emitter out of the map and return quietly when none is there. So if the engine calls back before the caller subscribes, which can happen with a short utterance or a late subscription, the result is thrown away and the observable never ends. The token is `System.currentTimeMillis()`, so two calls in the same millisecond can share a key, and one emitter can overwrite the other in the map.

The callbacks arrive on the engine's thread and subscription happens on the caller's, so the fix has to be a handoff between two threads. I will keep a second map, `doneMap`, that holds results for tokens that finished before anyone subscribed. All access to both maps goes through one lock on `emitterMap`. A callback either removes the emitter or records the outcome. A subscriber either takes a stored outcome or registers its emitter. Both steps sit inside the same synchronized block, so neither side can slip between the other's check and write. I emit outside the lock so that downstream code never runs while the lock is held. I could try to subscribe the observable before speaking, but that would change when speech starts for callers. A replay subject per token would also work, but it is heavier than this. A random UUID with the dashes removed gives tokens that cannot collide.

When initialisation fails, the tokens waiting in `pendingList` now go through `onError` before the list is cleared. Callers already subscribed get `false`, and callers not yet subscribed find `false` waiting for them. One cost is that a token nobody ever subscribes to leaves its entry in `doneMap`. That is probably acceptable for now.

Tests should cover these cases. A subscriber that arrives after `onDone` gets `true` and completion, and one that arrives after `onError` gets `false`. One that subscribes first gets the result when the callback fires. Two quick calls get distinct tokens. An init failure with pending requests produces `false` for each of them.